Chat message senders need a display name. Today the name-lookup helpers only resolve names from attendee records or user ids. A message carries its own sender name and Chinese and English aliases, and these should be used even when no matching attendee exists, for example after the sender has left.

AttendeeNameUtil resolves names from SDK objects. getNameByUserId fetches an AttendeeInfo through NativeSDK.getConfStateApi() and passes it to getDisplayName. For a ConfMessageInfo, the only route today is to look up the sender as an attendee. That lookup probably fails or returns stale data when the sender is no longer in the conference, and the message already carries getSenderName, getSenderAliasCN and getSenderAliasEN. So I am adding a static helper that takes the message itself and feeds those three fields into the existing pickName, with null for the fourth argument. That keeps the choice between name and alias the same as for other name sources, and avoids writing a separate rule.

A null message returns an empty string rather than throwing. Callers building chat rows probably still need updating to use this helper, and that needs a check. Tests should cover a null message and check that alias selection matches getDisplayName for equivalent inputs.